Thread helpers such as sleeping and running work in the background currently live in the app's common package. Other modules, like the REST layer, need them without depending on app code. Move them into the shared utilities module and switch every caller over, keeping behaviour unchanged.

The interceptor retries the product request while the reply lacks the cached-at header. It makes at most three extra calls and sleeps DELAY_GET_PRODUCTS before each one; if the header never appears, the last reply is returned anyway. The sleep comes from ThreadHelper in com.alvafen.app.common, which ties this REST class to the app module. The new ThreadUtils in com.alvafen.utilities.misc offers the same sleepInMillis, so here I only swap the import and the call. The retry loop itself stays as it is.

The new sleepInMillis restores the interrupt flag when it catches InterruptedException. I should check whether ThreadHelper did the same, because an interrupted sleep inside the loop would otherwise behave differently. Every other caller of ThreadHelper has to move too, including FirmwareStatusDialog and MockServiceGateway. Once the remaining references are gone, the old class can probably be deleted. A test should pin the retry count and confirm that the final reply is returned even without the header.